The option cards on the dashboard misbehave in several ways. The traffic filter often starts as "none" instead of the tab the user sees. Choosing a data tab whose type is one of the data-traffic variants shows no usage. Recycled cards sometimes show renewal, expiry or max gigabank rows that belong to a different option. Sorting insights can order data entries inconsistently. All four need fixing so each card shows the right filter, the right data totals and only its own date and gigabank rows. The same problems exist in the insight adapter and should be fixed there too.

The tab setup adds each tab with `addTab(tab.setText(labelResId))` and calls `setTag(tag)` afterwards. TabLayout selects the first tab added to an empty layout and notifies its listeners at that moment, so the listener reads a null tag and `selectTrafficType` turns it into NONE. I don't want to move `setTag` earlier and rely on that timing. Instead I'll add tabs with `addTab(..., false)`, so no listener fires during setup and a filter is chosen only through `toggleFilter` or a tap. With no tab auto-selected, I still need to check that `toggleFilter` really sets the initial filter. Otherwise the card would start with nothing selected.

In the summary loop, the DATA case already accepts values of type DATA, DATA_TRAFFIC, ISOLATED_DATA_TRAFFIC and SHARED_DATA_TRAFFIC. But when the selected filter is itself one of those last three, the switch falls to the default case and adds nothing. Since the data tab's tag can be any of the four, I'll make those three labels fall through into the DATA case. That is simpler than normalising the tag at every place it is read. The insight adapter's summing switch has the same gap and gets the same fall-through.

The binding code only shows `renewalDateGroup`, `expiryDateGroup` and `maxGigabankAmountGroup` when the option has that data. It never hides them, so a recycled view keeps whatever visibility the previous option left behind. Resetting all three to GONE at the start of binding fixes this in one place, rather than adding an else branch to each condition. The insight adapter's `initOptionInfo` has the same problem with its three groups, and I'll fix it the same way.

`compareInsights` returns -1 whenever the first insight is a data type, even when both are. That breaks the comparator's symmetry: compare(a, b) and compare(b, a) are both -1. The sort can then give inconsistent orders, or throw on contract checks. Returning 0 when both are data types matches the intent that data insights are grouped first and treated as equal among themselves.

Tests should check four things. First, compareInsights is antisymmetric over pairs of data types. Second, a DATA_TRAFFIC filter collects the same values as DATA. Third, a card rebound with an option that has no dates hides all three groups. Fourth, the tab listener never sees a null tag during setup.